The educators feed state uses `loading` and `hasNext`, but the rest of the browse code names the same ideas `isLoading` and `hasMoreItems`, as in the goal educators controller. The paging state should use those shared names so readers and consumers see one vocabulary across screens.

`EducatorViewModel` keeps the feed in `educatorsList`. It sets a loading flag synchronously on the main thread, fetches a page at offset page * 20 on IO, and then posts a copy with the merged data, loading cleared, page advanced, and `hasNext` set from whether `response.body.next` is non-null. On failure it only clears loading and keeps the page, so the next call retries the same offset. Nothing about this behaviour is wrong. The only problem is naming: `loading` and `hasNext` don't match the `isLoading` and `hasMoreItems` used by the controller.

I'll rename the fields on the state data class, probably defined elsewhere, and update the three `copy` calls here, keeping the logic exactly as it is. Every other reader of these fields, such as observers that feed the controller, needs a look and has to be renamed in the same change or it won't compile. A test should pin down three things: loading is true before the fetch, success advances the page and sets `hasMoreItems` from `next`, and failure clears loading without moving the page.